The detail screen's panel fields carry names that do not match what they hold. `sourcePanel` is really the text episode list, `commentPanel` is the thumbnail episode list, `tagPanel` holds the Douban reviews, and `seriesPanel` is the general content view. Anyone reading the activity that toggles these panels has to keep the real mapping in their head, and it is easy to hide or show the wrong one. The fields should be named for what they contain. Every user of them, the activity and its tests included, should read correctly, and screen behaviour must not change.

The detail layout holder has public fields `seriesPanel`, `sourcePanel`, `commentPanel` and `tagPanel`. The content layout fills them with a `DetailContentView`, a `TextEpisodeView`, a `ThumbEpisodeView` and a `DoubanReviewsView`, in that order. The names look left over from some earlier purpose and no longer describe the views. In the video detail activity this is confusing. `setupTextList` makes `sourcePanel` visible and looks up `descend_layout`, `texts_layout` and `order_btn` inside it. `setupThumbList` does the same with `commentPanel` and reads its `listLayout`. `findReviewViews` assigns `tagPanel` to `reviewsRoot`. Each time, a reader has to translate the name to the actual type.

I want the names to follow the types: `contentPanel`, `textEpisodePanel`, `thumbEpisodePanel` and `reviewsPanel`. I'm leaving `episodeButtons`, `relatedPanel`, `videoInfoView` and `backdrop` alone because they already say what they are. I considered adding comments on the old fields, or small accessor methods with good names that wrap the old fields. Both would leave the misleading names in place for the next reader. A straight rename is cheap because the fields are plain public members with no reflection or string lookups as far as I can see. The compiler will flag every reference I miss, though I still need to search for any other user of these fields in the project.

In the activity I need to update several places. Two blocks choose between the thumb and text lists based on the episode data, and each hides the other list. The fallback branches hide both episode panels. `setupTextList`, `setupThumbList` and `findReviewViews` need changes too. The logic stays exactly as it is: which panel is made VISIBLE or GONE under each condition, which child ids are looked up, and which listeners are attached. Only the identifiers change. `thumbsLayout` still comes from the thumb panel's `listLayout`. The ids `descend_layout` and `order_btn` are looked up per panel, so the text and thumb versions don't collide. That stays correct after the rename as long as each lookup keeps its own panel, and I need to take care not to swap them while editing.

In the content layout, the `addView` order controls the on-screen order from top to bottom, so I'll keep it exactly: video info, divider, content, episode buttons, text episodes, thumb episodes, reviews, related. The initial GONE settings stay as well. The reviews, related, episode buttons and both episode panels start hidden, and the content panel does not. There is a comment there that calls the content panel the "series panel". I should probably reword it so it doesn't bring back the old name.

One thing in the activity should be noted but left alone. In one of the two switch blocks, `episodeButtons` is set to GONE in both branches, and the later block doesn't touch it. I'm not changing behaviour in this work, so it stays as it is.

The tests in `VideoDetailActivityTest` point at the old fields. One checks that the thumb panel is VISIBLE after a fetched video with thumbnails loads. Another checks that the reviews panel is VISIBLE once Douban reviews arrive. Both should switch to the new names and keep asserting the same visibility. Those assertions are what confirm the rename kept the behaviour. The thumb case shows the thumb panel. The review case shows the reviews container. If any reference got mixed up during the rename, these checks would probably fail.